When the female backgrounds are in use, the camera screen's flash overlay takes the male width and padding. This happens on the first page and again after each page swipe, so the flash lines up wrong. The overlay should match the offsets for the selected sex's backgrounds.

Right now the handler builds flashView and sizes it from previewWidths, paddingLefts and paddingTops at index 0. CameraActivity's page-change code uses the raw page position as the index. The lists apparently hold the male entries first and the female ones from index 4, so a female session always reads male offsets. I'm keeping the existing lists and shifting the index: entry 0 in the handler, or 4 for female, and position or position + 4 in the page listener.

For the handler to read sexType, I need to widen that field from private to package access. Any value other than "male" counts as female, which probably needs a look. I should also confirm the lists really have at least 8 entries. If they don't, a female session throws on the last page.

A test should pin down that a female session on page 0 and on later pages gets the entries at position + 4. A male session should be unchanged.